Tapping a tag in the tag picker reports the selection change twice, and simply scrolling the list, which rebinds recycled rows to tags with a different checked state, also reports selection changes the user never made. Each real tap should produce exactly one report, and binding a row should produce none, so whatever listens sees only what the user actually did.

Right now updateSelection always calls checkBox.setChecked(value), then sets the tag and notifies actions. When the value differs from the current state, setChecked fires onCheckedChanged. That calls updateSelection again with the same value, and this inner pass sets the tag and notifies. Control then returns to the outer pass, which notifies a second time. The existing comment even admits the double run. In the bind method, setChecked(this.tag.isSelected()) goes through the same listener. On a recycled holder whose checkbox state differs, that reaches updateSelection and reports the restored state to actions as if the user had changed it.

I can see two causes. For the double run I'll let only one pass report. If the checkbox doesn't match yet, updateSelection just calls setChecked and returns. The listener's pass, where the state already matches, does the tag update and the notification. A tap that toggles the checkbox directly also lands on the matching branch and reports once. I don't want to detach and reattach the listener around setChecked, because the listener's pass is exactly the one I rely on for reporting. For binding I'll set a plain boolean flag around setChecked so the listener ignores it. No callers need to change, and a null tag still does nothing. A test should check that one tap gives exactly one actions callback and that the tag's selected state is updated. It should also check that binding a holder to a tag with the opposite state gives no callback.